The silent login presenter refers to its Android and reactive types through short, unclear names: a host activity type called `d`, observable builders called `m_2`, `p_2` and `k_2`, and chain calls named `l`, `u` and `z`. Nobody can tell from reading it what the login flow subscribes to, which thread results arrive on, or which activity type the context walk looks for. The presenter should use the real, readable AndroidX and RxJava 3 names, consistent with neighbouring auth code. The silent login behaviour must stay exactly the same.

Today the presenter builds its `disposables` holder from `m.c.a.c.a()`. In `init` it unwraps `ContextWrapper` layers until it reaches a `d`, then hands that to `VkJalsaVelHandler`. In `subscribeUser` it picks one of three observables. In single-account mode it uses `m_2` over a `JalsaVelInfoFinder`. With a selected user it uses `p_2` over that user's `jalsaVelInfo`. Otherwise it uses an error observable wrapping a `NullPointerException`. It then chains `l`, `u` and `z` with the result, error and completion handlers and adds the subscription to `disposables`. The logic is fine. The names are the problem: nothing in the file says what these calls are, and the comments even have to call the activity "a `d`".

I'll swap each unclear name for its named RxJava 3 or AndroidX counterpart and leave the control flow alone. `d` becomes `FragmentActivity`, both in the loop condition and in the cast. The holder becomes `CompositeDisposable`. The chain reads `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Functions.EMPTY_ACTION` as the completion action. For the observables I could switch to the public factories `Observable.fromCallable`, `Observable.just` and `Observable.error`. That would read nicer, but it probably also brings in plugin assembly hooks and extra null checks that the present construction does not have. I'd rather build `ObservableFromCallable`, `ObservableJust` and `ObservableError` directly, with `Functions.justSupplier` for the error. That keeps the pipeline identical and matches how `ResendErrorMapper` and `ValidateLoginConsumer` are being rewritten alongside. I'll also fix the loop comment so it names `FragmentActivity`.

The edge cases all stay as they are. If the wrapper chain ends without a `FragmentActivity`, the `(base as? FragmentActivity)!!` still throws at construction. I'm keeping that on purpose. When there is no selected user outside single-account mode, the `NullPointerException` is still delivered through `SilentLoginErrorConsumer`, not thrown. Single-account mode still ignores the selection. The view's themed wrapper is still looked past, because the loop only stops at the activity type or at a context that is not a `ContextWrapper`.

Other code has to agree with these types. `VkJalsaVelHandler`'s `componentActivity` parameter must accept a `FragmentActivity`. `JalsaVelInfoFinder` must be a callable that `ObservableFromCallable` accepts. `SilentLoginResultConsumer`, `JalsaVelInfoConsumer` and `SilentLoginErrorConsumer` must implement RxJava 3's `Consumer`. The `addTo` extension in `sdk.client.auth.utils` must take a `CompositeDisposable`. Each of these still needs a look, and probably changes in step, the way `ValidateLoginConsumer` now implements `Consumer`.

Tests should pin down the behaviour, not the names. Constructing the presenter with a theme wrapper around a `FragmentActivity` should succeed, and with a plain non-activity context it should throw. With no selected user outside single-account mode, `subscribeUser` should route a `NullPointerException` to the error consumer. With a selected user, that user's info should reach `JalsaVelInfoConsumer` on the main thread. In single-account mode the finder should be used. Each call should leave one more subscription in `disposables`.